The settings page's version row has no test coverage. Tapping it should open the about page. A release build should hide the build line, and the HK tenant should see its licence row and YouTube link. Pin this down so a regression in that path gets caught.

The settings tests exercise the page, and the existing one checks that the current locale ends up as zh_HK. Nothing yet covers the tvAppVersion row, which shows the app's versionName and opens DMAboutPage when tapped. Other tests in this round walk the Me tab's entries, and one of them reaches DMAboutPage from the Me tab's own tvAppVersion. The settings page's version row is a separate entry point, so I want a test of its own in SettingPageTest. That test also checks what the about page shows, not just which page opens.

The test launches to main and jumps to the mine tab. It then forwards to app://SettingPage and idles. Next it checks that the version text equals AppConfig.versionName and clicks the row. After idling it asserts that the top page is a DMAboutPage. It also checks three views on that page. tvBuildNum should not be shown, on the assumption that the test runs as a release build. rl_license and view_youtube should be shown, which depends on the HK tenant config. Those assumptions are stated in a comment, so a failure points at build or tenant setup rather than navigation.